The VPN tests are hard to read and maintain because they call the VPN library through short, opaque names. `u.c()` is used to check whether the tunnel is active, and `u.a(...)` with `u.b_2.LEVEL_...` is used to push a connection state. A reader cannot tell what an assertion checks without digging into the library. The tests should use the library's descriptive API (VpnStatus and its connection-status levels), matching the rest of the app and the shared test base. The tests must keep asserting exactly the same behaviour: active or inactive tunnel, status text and progress index.

The VPN test class imports `de.blinkt.openvpn.core.u`. It asserts `u.c()` is true after choosing to connect and false once Disconnect is answered or the connection attempt fails. The status test seeds the phase with `u.a("WAIT", "Waiting for server reply", 0, u.b_2.LEVEL_CONNECTING_NO_SERVER_REPLY_YET)` before firing `onStatusChanged`. Elsewhere the same library is now referred to as `VpnStatus`, `ProfileManager` and `OpenVPNService.getManagement()`. The shared test base resets state with `VpnStatus.updateStateString(..., VpnStatus.ConnectionStatus.LEVEL_NOTCONNECTED)`. That makes this class the odd one out, and it probably no longer compiles against the descriptive names.

I'll switch the import to `VpnStatus` and map each call one for one. `u.c()` becomes `VpnStatus.isVPNActive()`, including inside the `waitFor` lambda that also checks the not-connected string. `u.a` with `u.b_2.LEVEL_CONNECTING_NO_SERVER_REPLY_YET` becomes `VpnStatus.updateStateString` with `VpnStatus.ConnectionStatus.LEVEL_CONNECTING_NO_SERVER_REPLY_YET`. The arguments stay unchanged. I considered keeping fully qualified names inline, as the test base does, but an import reads better here because the class uses the status API several times.

No logic changes, so the assertions stay as they are. After connecting, the tunnel is active and the status reads "Connected to" plus the server name. Disconnect ends with the tunnel inactive, the not-connected string shown, and `vpnRunning` false. A failed connect leaves the tunnel inactive. The no-reply phase shows "Waiting for server reply" with progress 5. One thing still needs a check: `isVPNActive` must read the same state that `updateStateString` and the `@After` disconnect in the base class write. If it does not, the active/inactive assertions could leak between tests.